The ChuGuoBanJiao batch-download presenter still overrides toLiveDownLoadInfo with the old DownLoadInfo return type. The download layer is moving to DownloadTask as its task type. This presenter needs to follow so the batch-download code compiles and treats live nodes the same way as the other presenters.

ChuGuoBanJiaoPresenter extends GeneralCourseDownLoadPresenter and overrides only toLiveDownLoadInfo. For a GeneralNode it returns whatever LiveStatusUtils.toDownLoadInfo gives back, typed as com.download.DownLoadInfo. The download types are being reworked across the project, with DownloadTask taking over as the task type. Once the base class declares its hook with the new type, this override's return type probably no longer matches, and the build breaks. The smallest fix is to swap the import and the return type and keep the delegation to LiveStatusUtils as it is. I would not rename the method, even though its name still says DownLoadInfo. Renaming it would touch the base class and every other subclass.

I still need to check that GeneralCourseDownLoadPresenter declares DownloadTask for this hook. I also need to check that LiveStatusUtils.toDownLoadInfo now returns DownloadTask or a subtype, since otherwise a cast or a utility change is needed. A test should pin down that a live node passed through this presenter comes out as the same task LiveStatusUtils builds for it.